On the trip plan screen, two things look off. The distance steps already reached, and the "Reached" caption under them, use a success green that does not match the green used elsewhere in the app. The per-day cost chips (Budget, Comfort, Premium) show full currency strings, which are long and crowd the chip row. Please give the reached steps and caption the app's standard green, and show the cost tiers as short, compact numbers. The screen should match the rest of the app and the chips should stay readable.

Right now the distance step numbers are coloured by position. A step with index at or below `current` that is not the current one gets `StatusColors.SUCCESS`. The current step gets the fixed ARGB colour. Later steps get `palette.deepSub`. The "Reached" caption, used when `i < current`, also uses `StatusColors.SUCCESS`. So the success tone comes from a separate status-colour token and not from the shared palette. Elsewhere the "verified there" row is moving to `Palette.green` at the same time. I'll switch both spots here to `Palette.green` so there is one source for that green. The branching conditions stay exactly as they are: `i <= current && !isCurrent`, then `isCurrent`, then the muted colour. The current step keeps its own colour, and later steps keep `deepSub`. Only the colour used for passed steps changes.

For the cost chips, each of `costBudget`, `costComfort` and `costPremium` is optional. A non-null value is turned into an int and, for now, formatted with `Money.formatCurrency` behind its tier label. I'll format with `NumbersKt.formatCompact` instead and keep the labels "Budget ", "Comfort " and "Premium ". The null handling, the `filterNotNull` step, the budget/comfort/premium order, and the rule that hides the whole cost section when no tier has a value all stay unchanged. One thing still needs a check: whether `formatCompact` adds a currency symbol. If it doesn't, the per-person note or the surrounding text has to make clear these amounts are money. I should also confirm it handles zero and small values sensibly, for example that 0 or 950 don't come out odd.

A test should pin down the formatting for a day that has only some tiers set. The chips should appear in order, use compact numbers, and there should be no cost section when all three tiers are null. A second check should confirm that steps before the current one and the "Reached" caption both use `Palette.green`, while the current step keeps its distinct colour.